The quiet-hours section of the device settings screen is out of step with the rest of the settings code and with the setting writer that depends on it. The section is typed against an older view-model type and calls state, readings, group and layout helpers that the rest of the settings code no longer uses. Meanwhile, the writer clamps quiet display, volume and LED values using range names that this class does not define. The section should compile and render its six controls from the current view model and device state, and writes should clamp to the documented 0–64, 10–255 and 0–10 bounds.

Right now `QuietHoursSection` takes a `SettingsHolder`, reads its `errorStatus` alongside the writer's `statesFlow` through `StateCollectors.collectState`, and asks the node for `readings()` and `isReady()`. It combines these into a `QuietGroup` using `SettingBuilder.buildSetting`, hands that to `Objects2.renderOptionsGroup`, and closes with `composer.endGroup()`, registering a `ComposableCallAdapter` for recomposition. The ranges at the top are built with an explicit step of 1. The writer that applies quiet display, volume and LED values points at `QuietHoursSettings.DISPLAY_RANGE`, `VOLUME_RANGE` and `LED_RANGE`, but the only range constants here are `RANGE_10_255`, `RANGE_0_10` and `RANGE_0_64`. Those two sides can't agree as things stand.

I'm treating this as a migration onto the current names rather than a behaviour change. The section should take the `ConnectionController`. It should collect the writer's state through `getState()` and the controller's `deviceSettingsFlow` with `StateFactory.collectAsState`. It should read `firmwareReadings()` and `isOnline()` from the session status and build the six entries with `ColorTokens.syncedValue` into a `QuietSettingsState`. The writer should reference the `RANGE_*` constants that actually exist, so clamping still lands on 10–255 for display, 0–10 for volume and 0–64 for LED. I'm keeping the existing `RANGE_*` names rather than adding `DISPLAY_RANGE`-style aliases. A second set of names for the same bounds would just invite drift.

The ranges move to the two-argument `IntRange` constructor. The doc comment promises inclusive bounds with step 1, so I still need to check that this constructor defaults the step to 1. If it doesn't, the clamping in the writer would quietly change.

The trickiest part is the per-setting arguments. Today each call passes a `Comparator2` and then a `ValueMapper` with an index, and those indexes don't obviously line up with the writer's case numbers. `syncedValue` takes a `Comparator2` in both trailing positions, using kind 18 for the boolean enable flag and 20 for the numeric settings, as the first comparator already does. Why it wants the same comparator twice is unclear to me. I'll confirm against its definition before relying on it. The status keys "quiet-hours", "quiet-start", "quiet-end", "quiet-led", "quiet-display" and "quiet-volume" stay as they are. So does the null handling: a missing readings or last-known value passes null for that source. The remember block still rebuilds only when the node, status map or last-known settings change. The dirty-bit skip check with 0x91 against 144 is untouched.

At the end, `endGroup` becomes `endRestartGroup`, and the block becomes a `SectionRestarter` carrying the same column, controller, node, changed bits and the 2. The section relies on getting a non-null `RecomposeScope` back to re-invoke itself, which a plain group end probably doesn't provide. Whether the matching start call is a restart group still needs a look. The six composable lambdas keep their keys and their 0–5 indexes into `QuietSettingIcons`, since the comments say those must stay fixed.

For tests, I want the writer to clamp each quiet value at its bounds. A display value below 10 should come out as 10, a value above 255 as 255, volume above 10 as 10, and LED above 64 as 64, each producing a single-byte write to the right characteristic. On the UI side, a test should feed null readings and null last-known values and check that all six settings still build. Another should confirm that a change in the status map for one key updates only that entry's in-flight state. Callers of `QuietHoursSection` elsewhere need updating to pass the controller.